Opening the body-fat chart screen from the detection entry point hands it the wrong extra. It receives a boolean array under "key4", when it should receive its detect type as an int. The screen needs to know which detection it shows so it can load and display body-fat data correctly.

Right now the else branch switches on curSchema. Cases -1, -2, 7 and 9 all put mArr, a boolean[], under "key4". The default case puts the int curSchema under that same key. ChartBodyFatAct is a chart screen like the default-case targets, not a grid or list like the -1 and -2 targets. So it probably reads "key4" as an int detect type. Given a boolean[] it falls back to a default value and shows the wrong detection.

I'll make case 7 put curSchema under "key4", matching the default case, and update the comment so only -1, -2 and 9 carry the boolean[]. I won't change the key name, because the default-case screens already read it. I still need to check how ChartBodyFatAct reads "key4" to confirm it expects an int. A test should open schema 7 and assert that the intent's "key4" is the int 7.